The constructor parameters of the nested array and reference classes in the TimeNested chain have names that do not describe what the values are. For example, `mainArrayThreshold`, `startSize` and `extensionFactor` are passed in as 0, 10 and Integer.MAX_VALUE. Rename them so readers understand what each value means.

TimeNestedArray3 takes `mainArrayThreshold`, `startSize` and `extensionFactor` and passes them unchanged to the ReferenceArray superclass. In TimeNestedRef4 the creation call passes 0, 10 and Integer.MAX_VALUE in those slots. An extension factor of Integer.MAX_VALUE makes no sense. The values fit much better as an initial size, an initial capacity and a maximum size, which probably matches what ReferenceArray does with them. I will rename the parameters to `initialSize`, `initialCapacity` and `maxSize`. Order and types stay the same, so no callers change.

This is a rename only, so it has to be applied the same way across every level of the chain: TimeNestedArray1, 3, 5, 7 and 9. The ReferenceArrayRef subclasses need the same treatment, with `nestedArray`/`typeSignature` becoming `value`/`signature`. The comment in TimeNestedRef4 should be updated to use the new terms. Behaviour does not change, so the existing tests only need to keep compiling and passing. A focused test could confirm that a nested array built with 0, 10 and Integer.MAX_VALUE still starts empty.